The VK login manager calls the VK SDK through one-letter method names such as VK.c(), VK.b(), vkAccessToken.a() and a(...) overrides on the callbacks. It is unclear what each call does, and the code is tied to a form of the SDK API that the project should no longer depend on. The VK login flow should call the SDK's descriptive public API instead: login, logout, activity result handling, token fields, request execution and user request building. Behaviour must not change. Users should still be able to sign in with VK, fail cleanly, and log out exactly as they do today.

Today the VK login manager talks to the SDK entirely through one-letter names. In logout, VK.c() guards VK.b(). In the activity result path, VK.a(requestCode, resultCode, data, callback) receives a VKAuthCallback whose two overrides are both named a: one takes a VKAccessToken and the other an int error code. The token's id, access token and secret are read through a(), b() and c(). loadCurrentUser runs VK.a(request, callback) with a VKApiCallback, again with two a overloads. The nested VKUsersRequest adds parameters with a(...) and overrides b(JSONObject). None of this says what it does. The only way to check it is against the SDK, and that is exactly the dependency I want to get off.

The fix is to move every call site to the SDK's named API. VK.isLoggedIn() and VK.logout() go in logout. VK.onActivityResult with onLogin and onLoginFailed handles the auth result. getUserId(), getAccessToken() and getSecret() read the token. VK.execute with success and fail loads the user. VK.login(activity, scopes) starts the app-installed path. In the request class, addParam replaces a(...) and parse replaces b(...). I am choosing a straight rename over wrapping the SDK in an adapter of our own. An adapter would only hide the same one-letter calls behind a new layer, while the named methods are the real public surface and read clearly where they are used.

Override names need care. VKAuthCallback, VKApiCallback and the request base class have abstract methods. If I rename the callers but leave an override on the old name, the compiler should reject the class rather than let it fail at runtime. I will still make sure each override carries @Override so a mismatch cannot slip through as an unrelated new method. This matters most for parse: if it did not override, parseUsers would never run and the user lookup would yield nothing.

The logic around these calls stays the same. The null check on the token still reports R.string.toast_login_failed and tracks EVENT_SIGNUP_VK_USERAUTH with the same "res" values. The failure path still logs the error code and tracks "errorcode:" plus the code. scopes is still cleared and given VKScope.OFFLINE before login when the package is installed, and the other branch still builds the dialog on the main thread. The request still asks users.get for "photo_big,photo,sex,verified" with name_case "nom". Only the call spellings change.

Other files use the same API and have to move with this one, or the project will not build cleanly. The auth dialog builds its URL with VK.d() and parses the redirect fragment with VKUtils.a(...). Those become VK.getApiVersion() and VKUtils.explodeQueryString(...). App start-up calls VK.a(app) under the Russian-locale check, which becomes VK.initialize(app). Any remaining one-letter VK calls elsewhere in the project still need a search.

For tests, I want to confirm that logout calls the SDK logout only when isLoggedIn is true. A successful onLogin should fill result.id, token and secret from getUserId, getAccessToken and getSecret. A null token and onLoginFailed should each report the login-failed error and fire the expected tracker event. VKUsersRequest should carry the fields and name_case parameters and hand parse through to parseUsers. After that, a manual sign-in, once with the VK app installed and once through the dialog, will confirm that the renamed calls behave as before.